The signed-in app should show the home scaffold with its tab bar, the now-playing block, the player overlay and the release card. Today HomeScreen cannot be used from the signed-in navigation. Its constructor asks for a NavController, an Insets and Function0 callbacks, which that code does not have. It also reads the current track through the view model's playback.current(). The goal is for HomeScreen to accept the values the signed-in navigation actually holds and to read the current track from where the player keeps it now, with no change to what is drawn or when.

HomeScreen is a Function3 that stores the view model, a navController, the padding, a tab index and two callbacks (onAction, onRetry). It creates the now-playing block, passes navController into a ScreenLambda for the top bar, and builds MainScaffold from the wide flag, items, padding, tab index and callbacks. Then it opens group 355273411. Inside that group it draws PlayerOverlay only when a track is current. Outside the group it draws ReleaseCard on every pass. The types are the problem. AuthNavigation now keeps a remembered J.F2_2 in a slot and turns onLogout into an A3.a_2. Neither fits a NavController or Function0 parameter. The view model is also read through playback.current(), and the player's current track is probably reached through playerHolder.currentTrack() now.

I could write adapters at the call site, wrapping each value in NavController, Insets or Function0. That adds glue on every recomposition for no gain, and the callbacks would just be unwrapped again further down. So I'll change the field and constructor types instead: navController becomes J.F2_2, padding becomes p.u0_2, and onAction and onRetry become A3.a_2. The local in invoke takes the same J.F2_2 type before it goes to ScreenLambda. After that, the NavController, Insets, Function0 and NavDestinationItem imports are unused and can go. What these type names stand for is unclear from their names. I still need to check that ScreenLambda and MainScaffold accept them. Otherwise those constructors have to change along with this one.

PlayerOverlay and ReleaseCard take an N.p_2 composer, so I'll cast compose where I pass it. That cast fails at runtime if the composer handed to invoke is ever another type, so the caller's composer needs a check. The slot-table shape has to stay the same. The group keys stay the same, the overlay stays inside its own group under the null check, and ReleaseCard stays unconditional. The wide flag and items still go to both the now-playing block and the scaffold.

A test should do three things. First, compose the signed-in flow with no current track and check that the release card appears and the overlay does not. Second, set a current track in playerHolder and check that the overlay appears without the group structure shifting. Third, check that the tab index, padding, and the onAction and onRetry callbacks reach the scaffold, with a click firing the given callback.